The notification settings screen has a toolbar title but no ready-made toolbar. Each screen that needs one has to wire the shared toolbar, title and back handling together itself. A single reusable notification settings toolbar is wanted so the setup stays consistent and isn't repeated.

Right now this file exposes only notificationSettingsToolbarTitle, a composable lambda scoped to BoxScope that draws the centered title text. Any screen that wants the full toolbar has to import the shared Toolbar from the design system and pass it both that title and its own back callback. That is easy to get slightly wrong, or to drift between screens. I'll add a small composable in this file that calls Toolbar with notificationSettingsToolbarTitle as the title and forwards backAction unchanged. I'll keep the title lambda public rather than folding it in, because something else probably still references it.

The wrapper takes only backAction. Exposing other Toolbar parameters would defeat the point of fixing the look. Callers that currently build the toolbar by hand probably need to switch to the wrapper, and that still needs a look. A UI test should check that the title text renders and that tapping back calls the supplied backAction exactly once.